The venue calendar's month grid does not show days at the size the day adapter gives them. The grid stretches each day across the row and lets its height follow its content, so the weeks are not as tall as the screen's square day cell. Every week row should be exactly one square cell tall, as the screen intends.

Right now CalendarView adds each day's view to its week with LayoutParams(0, WRAP_CONTENT, 1f). Whatever layout params the adapter set on the view are replaced, so days share the row's width by weight and get wrap-content heights. The venue calendar screen probably sizes its cells to CAL_CELL_WIDTH, but that size is lost. I'd rather keep the grid from sizing days at all and honour the adapter's size by calling plain week.addView(view). I don't want CalendarView to compute squares itself, because then the grid would decide something the adapter owns. One edge case: an adapter view with no params falls back to the week layout's defaults, so any other users of CalendarView need a look to confirm they set a size. The class Javadoc should also say that days appear at the size the adapter gives them.

The test should check the real layout, not the params. In RedesignVenueCalendarActivityTest, after the screen has laid out in its window, I walk every child of R.id.calendar_calendar and assert that its height equals calendar.CAL_CELL_WIDTH. This covers the first and last weeks, which are filled with days from the neighbouring months.